The delegation manager's database code carries its own copy of the connection, statement and result-set handling: opening a connection, binding parameters, looping over rows, wrapping SQL errors and closing everything in the right order. Several other database managers in the project are being moved onto the shared database helper, and this class should follow. The duplicated plumbing is hard to review, and any fix to error handling or resource cleanup has to be repeated in every copy. Loading and updating delegations must keep behaving exactly as now: same rows, same fields, same failure reporting.

Today DBDelegationManager has two private static helpers, load and update, and everything else in the class goes through them. Each one gets a connection from ConnectionManager, prepares the statement and binds every element of a long[] with setLong at positions starting from one. load then walks the result set into a list of DelegationInfo objects, and update calls executeUpdate and ignores the count. Both turn an SQLException into a DatabaseHandleException through a local fail method, which logs with the class's log4j logger. Both release resources through a local close method that closes the result set and statement, then always tries the connection in a finally block and logs any error on the way.

All of this repeats what the shared DBSupport class in the base database package is for. Other managers already call DBSupport.bind, DBSupport.fail and DBSupport.close, and they are now moving to whole-query helpers. These are a query method that takes a RowReader callback, queryOne, queryRow, queryLongs, queryDates and an update method. I want this class on the same footing so cleanup and error wrapping live in one place.

I could keep the current shape and just swap the local fail and close for the DBSupport versions, the way DBDynamicLinkUserSetManager did at first. That still leaves the connection and loop boilerplate here, and that class itself is now moving to DBSupport.query. So load becomes a DBSupport.query call with an anonymous RowReader. The reader builds one DelegationInfo per row from fDelegationID, fOwnerID, fACLID, fBehaviorID, fEffective and the other columns it already reads, and returns it instead of adding it to a list. update becomes a single DBSupport.update call. The long[] parameters go through a DBSupport.params conversion, so every caller of load and update keeps its signature. With that done the local fail, close, ourLogger, and the Connection, PreparedStatement, ConnectionManager, DatabaseHandleException and Logger imports are all unused and can go. ResultSet and SQLException stay, since the reader's read method needs them.

A few details need a look so behaviour doesn't drift. The params conversion has to keep the order and bind each value as a long. I need to confirm that DBSupport.bind turns a Long into setLong and not something looser, and that an empty array works for any statement without placeholders. The list from DBSupport.query should keep result-set order, because callers may rely on it. fEffective must still map non-zero to true. On failure, DBSupport.fail should log and throw the same DatabaseHandleException type. Whether its message text matches the old "SQL Exception:[...]" form still needs checking, in case anything looks at the message. Cleanup in DBSupport.close should still close the connection even when closing the statement throws.

Nothing about DELEGATION_LOCK, the caching through CacheableLongList, or the listener calls changes. Only the two helpers are rewritten, so the SQL strings and their callers stay as they are. The anonymous class has to be a plain inner class, not a lambda, to match the style the other converted managers use. It captures nothing mutable, so no final locals are needed here, unlike queryRows, which has to mark columns final.

A test should load a delegation set for a known user and check that every DelegationInfo field comes back as it did before, including the effective flag for both zero and non-zero. It should run an update and confirm the row changed. It should force a bad statement and check that a DatabaseHandleException surfaces and the connection is returned, so repeated failures don't exhaust the pool.